The cache-switching job never runs. It is meant to watch Kafka and Ali RocketMQ send exceptions and message backlog, and to move traffic to another cluster when needed. Nothing schedules it, so the check never happens and failover has to be done by hand. It should run on its own about once a minute in every instance.

Right now SwitchTask is a plain class. Spring never creates it, so its @Autowired fields are never filled in. Nothing calls statisticsKafkaException, statisticsAliException or statisticsOverSendMessage. The first two call execSwitch with a threshold of 5 for SELF_KAFKA and ALI_ROCKET_MQ. The third pops one backlog record from the list at CacheKey.getPubMessageOverKey(). I want Spring to manage the class and put each method on a one-minute cron. I'm using @Scheduled and not a hand-rolled timer or thread. That matches how the other components are becoming beans alongside this change. It also means the Redis lock helpers can rely on their default 50-second expiry, which is shorter than the one-minute interval, so a stale lock can't block the next run.

Two things still need checking. Scheduling must be switched on somewhere with @EnableScheduling, and component scanning must reach this package. If either is missing, the annotations do nothing. The backlog method pops only one record per run, so a long backlog drains slowly. That behaviour stays as it is. A test should confirm that the bean exists and that all three methods are registered as scheduled tasks.